In the high-score word screen, the list of word items fetched for the current level is held in a local called `famWords`. That name does not say what the list holds, which makes the code harder to follow. It should be renamed to describe its contents, with no change in behaviour. This matches the cleanup of unclear names done in the other activities.

In this activity, the code queries `recordDbHelper` for `GaofenciCihuiItem` rows whose "levalnumber" matches `levelNumber`. It stores the result in `famWords` and passes it to `NestedWordListAdapter` together with `wordList` and the item layout. The meaning of "fam" is unclear. The list holds every cihui item for the level, not some family or filtered subset, so a reader has to guess. I'm renaming it to `wordItems`, which says what it is. This fits the same pass that turns `l2` into `itemList` in Part3Activity and `regist_url` into `url` in VideoActivity.

The variable is local and used only in the adapter call, so these two references are the only ones to touch. The query column and the constructor arguments stay exactly as they are. `listView.setAdapter` and `notifyDataSetChanged` are unchanged too. No test is needed beyond confirming that the screen still compiles and lists the same items for a given level.